Several identifiers around the widget scene-selection code are misspelled or read oddly. Examples are the parser name `jsonStringToSceneItmes`, and the `checkeditems`, `checkedlist` and `itemsistids` names inside `isDifferent`. They make the code harder to read and harder to search. Clean up the spelling and naming so it reads correctly, with no change to behaviour.

`isDifferent` takes `checkeditems` and `items`. It returns true at once if their sizes differ. Otherwise it collects scene IDs into `checkedlist` and `itemsistids` and returns true if any checked ID is missing from the other list. The logic is sound, but the names are sloppy. `itemsistids` is unclear and looks like a typo. I'm renaming them to `checkedItems`, `checkedIds` and `itemIds`. The size check, the ID collection and the containment loop stay exactly as they are. This is a rename only. Rewriting the comparison with sets would be a behaviour change, and it could shift how duplicate IDs are treated, so I'm leaving the logic alone.

The public parser `jsonStringToSceneItmes` in `SceneDataUtils` is misspelled too, so I'm renaming it to `jsonStringToSceneItems`. Every caller has to follow: the React plugin, both places in `NewAppWidget`, and the tests. Other callers probably exist and need a search. The existing `isDifferentComparesSceneIdsInAnyOrder` test should keep passing once it uses the new parser name. It covers equal sets in any order, a differing ID, and a size mismatch.